Sharing a video from the video viewer, whether to WhatsApp or through the general share sheet, by button or menu, does not work properly. The share is labelled as a JPEG image. On Android 7 and later the attached stream is still a plain file path that receiving apps cannot open. Deleting a saved video reports "Video Deleted" and leaves the screen even when the file is still there. A late ad failure after the ad wait has already ended should change nothing. Videos need to share as MP4 that other apps can open, and delete feedback needs to be truthful.

The video viewer builds its share intents in four places: the share button, the WhatsApp button, and the share and stories menu items. All four call setType("image/jpeg") and put Uri.fromFile(file) into EXTRA_STREAM before the API check. On SDK 24 and above, each then calls setFlags(FLAG_GRANT_READ_URI_PERMISSION) and setDataAndType with a FileProvider content URI, again typed "image/jpeg". The data becomes a content URI, but EXTRA_STREAM keeps the file:// URI. Receivers of ACTION_SEND read the stream, not the data, so on newer devices they get a path they cannot open. They are also told it is a JPEG.

My fix is to use "video/mp4" for both the type and setDataAndType, and on the SDK 24 branch to overwrite EXTRA_STREAM with getData(). That way the stream and the data carry the same content URI, and the read grant set by setFlags covers it. I could drop the early putExtra of the file URI, but overwriting it inside the branch is smaller and leaves the pre-24 path as it is. That branch already sets the file URI again explicitly. The image viewer has the same stream problem, so it gets the same treatment with its JPEG type kept. The grant flag lives on the inner intent, and I'm leaving the chooser wrapping as it is.

Delete ignores the boolean from File.delete(), so a failed delete falls through to the "Video Deleted" toast, reloads the list, and navigates away. I'll throw an IOException when delete() returns false. Each of these blocks already has a catch for Exception that shows "Error to Delete", so failure lands there without new handling. That covers the mode 1 button delete, the other button delete branch, and the menu delete. The menu delete opens MainActivity without finishing, and that stays unchanged. The file probably needs an import for java.io.IOException, which I still need to check. In the mode 1 path, overridePendingTransition(0, 0) is called before startActivity. It only affects the transition that was just requested, so it belongs after startActivity and before finish().

In the interstitial callback, onAdFailedToLoad clears interstitialAd and then checks timer inside its try. Once the wait has ended and SavedStories has opened, the timer is probably already null. A late failure should then have no effect at all, not even clearing state. So I'll return early when timer is null. The image viewer's ad listener gets the same guard against viewer.timer. I should confirm that the timeout path really nulls timer before opening the next screen. Otherwise the guard does nothing.

Edge cases: getUriForFile throws IllegalArgumentException if the file's directory is not configured for the provider, and that is unchanged by this work. A saved copy and a status file may sit under different roots, and that needs a look. A delete on a file that is already gone returns false and now reports an error, which I think is the honest answer.

Tests should tap each of the four video share entry points in turn. For each, the inner intent from EXTRA_INTENT should have type "video/mp4" and an EXTRA_STREAM equal to the FileProvider content URI for the status video. For the image viewer, both the share and the WhatsApp intents should carry that content URI in the stream as well as in the data. A delete test where delete() fails should check for the error toast and that no next screen is started.